The form-posting call lives on PrimaryApi, even though PrimaryApi is otherwise about fetching page details with headers. HtmlApi is the plain web-page interface. Form posting should move there so each interface has one clear job and callers find page GETs and form POSTs together.

PrimaryApi currently declares pageDetails, a GET with a dynamic @Url and a @HeaderMap, plus request, a @FormUrlEncoded @POST that sends a @FieldMap to a dynamic @Url. HtmlApi already handles generic page fetches through page, which takes a @QueryMap. The form post fits HtmlApi's job better than PrimaryApi's. I'm moving request to HtmlApi with the same signature, annotations and doc comment. I'm not leaving a copy in both interfaces, because that would keep two entry points for the same thing.

In PrimaryApi I delete request and the FieldMap, FormUrlEncoded and POST imports that only it used. GET, HeaderMap, Url, Response and ResponseBody stay because pageDetails still needs them. HtmlApi needs the three imports added and its class comment updated. The remaining work is to find every caller of request that goes through a PrimaryApi instance and switch it to an HtmlApi instance. The Retrofit setup probably already builds HtmlApi, but that needs a look. A test should check that HtmlApi.request sends a form-encoded POST body to the given URL.